The view-tracking code that talks to the dashboard is hard to follow because its names don't say what things are. In the screenshot sender, the field and constructor parameter called `serverSource` actually hold a `DashboardSession`, and the class comment speaks of a "server source". Dashboard image replies go to the manager's `contextProvider`, which is really the image cache. Other callers reach the manager through numbered accessors whose purpose is unclear. I want names that match what each thing does, with no change in behaviour, so the next person can read the dashboard flow without guessing.

Today `ScreenshotSender` keeps a `DashboardSession` in a field named `serverSource`. A null value means there is no dashboard connection. `refresh` posts a `SchedulerTask` to the `EventBuffer` only when the session is non-null and `isReady()`. `saveScreenshot` and `requestImage` return early when it is null, and otherwise build a JSON message and call `dispatchMessage`. `handleCommand` forwards the dashboard's reply to `manager.contextProvider.handleResponse`. Nothing here is broken. The trouble is that "server source" and "context provider" point readers toward the wrong concepts. The comment on `handleCommand` already talks about the image asked for with `requestImage`, so the cache name just makes the code agree with its own documentation.

I'm doing a straight rename instead of adding a getter or a wrapper around the manager's field. A wrapper would leave the misleading name in place underneath. I rename the field, the constructor parameter, the uses in `refresh`, `saveScreenshot` and `requestImage`, and the wording of the class comment. All null checks, the `isReady` condition and the message contents stay exactly as they are. Renaming the manager's field to `imageCache` forces every reader of it to change too. The visual test's `preview` helper calls `fetch` on it, so that call moves over. In the same pass, the other manager helpers that callers reach through numbered accessors get real method names (`getActivityTracker`, `attachListeners`, `trackView` and so on), `uiHandler` becomes `engine`, and `SessionListener` becomes `WindowListener`. All of these still need checking for stray references elsewhere in the project.

Because this is a behaviour-preserving rename, the tests should confirm the behaviour did not move. With a null session, `saveScreenshot` and `requestImage` should send nothing. `refresh` should post only when the session is ready. A command passed to `handleCommand` should reach the image cache's `handleResponse`. The existing visual preview test should still pass through `imageCache.fetch`.